Nothing verifies what happens when someone enters a wrong access code on the access code screen reached from login. A wrong code should be refused with the "wrong access code" message, should not move the user on to another screen, and should not be saved. Without a check, any of these could break unnoticed.

The settings tests already drive the login screen and other flows through Robolectric, using helpers like loginScreen, nextStarted, open and await. One case checks a phone verification failure by waiting for its toast and asserting nothing was kept. The access code path from the login screen's accessCodeButton into AccessCodeActivity has no negative case, so I am adding one that follows the same pattern. A refusal has three observable effects, and a test that checks only the toast would miss the others. So I click through to AccessCodeActivity, type a wrong code into access_code_input and press access_code_submit.

I then wait for the toast to match R.string.wrong_access_code, since it probably appears asynchronously. I assert that the application shadow's getNextStartedActivity is null, so no screen was launched from any context. Finally I assert that the "Preferences" store holds no value under AppConstants.ACCESS_CODE. The last check matters most: a wrong code that is persisted could affect later launches even if the screen looked correct. No production code needs to change for this test.